The GUI screens compare the pressed key against the bare number 256 to close themselves, and the key-mapping handler checks raw action codes 0 and 1. These magic numbers hide intent and invite mistakes. The checks should use named GLFW key and action constants, with no change in behaviour.

In StatusWindowScreen, m_7933_ checks `key == 256`, calls m_6915_ on the player and returns true, so that key never reaches the superclass. 256 is GLFW's Escape code, but nothing in the code says so. The same literal recurs across the other container screens. In the key-mapping handler, actions 1 and 0 mean press and release, and comments are the only thing explaining them. I want the code to name these values instead of relying on comments.

GLFW is already on the client classpath, so I import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. I prefer that to defining local constants in each class, because one authoritative name can't drift. The value is identical, so behaviour should not change. Escape still closes the screen and is still consumed. The same replacement goes into every screen with the 256 check, and GLFW_PRESS and GLFW_RELEASE replace 1 and 0 in the key handler. I trim the comments that only existed to decode the numbers. A test, or at least a manual check, should confirm that Escape still closes each screen and that other keys still fall through to super.